The settings-screen click and callback classes call helpers and types with unclear short names such as kb.a_2, kb.l_2, lb.h.d, lb.h.h, xa.k_2, androidx.appcompat.app.k_2 and m0_2. Nobody can tell at a glance which are Kotlin stdlib function types, null-check intrinsics, the Unit value or AppCompat dialog classes. That makes these listeners hard to read, review and maintain. They should refer to the real library types and methods by their proper names, and the billing field should be referenced under its current name. Runtime behaviour must not change: the same dialogs dismiss, the same views fade and the same preferences are written.

DialogClickListener branches on `action`. Case 0 unchecks a SwitchCompat and writes "flashlight_enabled" false. Case 1 dismisses a dialog, fades the anchor and seekBar, and starts the purchase flow on the activity's TaggedHandler. Any other action dismisses the dialog, fades the views and runs a no-argument callback. Every one of these branches goes through unclear names. `lb.h.d` is plainly a not-null check on an expression, because it takes the value and the "<get-prefs>(...)" label. `lb.h.h` followed by `throw null` is the uninitialized-lateinit failure. `kb.a_2` with `a()` is a zero-argument function. The dialog types are an AlertDialog cast to the AppCompatDialog base so that dismiss() can be called.

I am replacing each one with its true name: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Function0.invoke, AlertDialog and AppCompatDialog. I am also updating the class doc so it names the payload as Function0. I am not adding local wrappers or aliases. Using the stdlib and AppCompat types directly is the only way the listener stays interchangeable with the classes that implement those interfaces. The default branch casts `obj` to Function0 and calls invoke(), so SwitchEnabler has to implement Function0 with invoke() in the same change, or that cast fails at runtime. For the same reason LocationCallback and StylePreviewAction move to Function1.invoke, SettingsLinkListener takes an AlertDialog, and the callers of `g(...)` switch to `invoke(...)`. The field on SettingsActivity is probably now called `billingController`, so case 1 reads that name. I still need to confirm the declaration matches.

Edge cases are limited to keeping the control flow the same. The null-billing path must still throw. The dialog must still be dismissed before the fade, and the fade must still happen before the purchase flow or the callback runs. A test should confirm three things. For the default action, dismiss, fadeViews(anchor, seekBar, false) and a single invoke() on the supplied Function0 happen in that order. For action 0, the toggle ends unchecked and "flashlight_enabled" is false. For action 1, a null `billingController` still ends in an exception.